The SDK's internal model classes in the conversation3 package have unclear names with a "2" suffix (GroupInfo2, GroupMemberInfo2, GroupAnnouncement2, Conversation2). They should get names that mark them plainly as SDK-internal, and every caller should use the new names, with no change in behaviour.

Today CreateGroupRequest.result reads the new group id from the response. It builds a GroupInfo2 from that id and the request's name, stores it through GroupManager.saveGroupInfo, and returns the id. The "2" suffix says nothing about what sets these classes apart from the public cn.jpush.im.android.api.model types they extend. An "Internal" prefix states it directly and matches the existing InternalUserInfo. I rename rather than merge into the public types because GroupInfo2 adds its own state, such as avatar and members.

This is a pure rename, so this file only needs its import and constructor call updated. The same swap is needed in GroupManager, GetGroupInfoTask, GetGroupMembersTask, AnnouncementStore and MessageRetractRequest, and in any other referencing files, which still need a search. GetGroupInfoTask deserialises with Gson by class, so a quick test should check that group creation and group-info parsing still store and return the same data.